The invoke methods on the lambda classes in the menu and counter code take parameters called obj, obj2 and obj3. These names say nothing about what each argument is, even though the casts make it plain. Readers have to work backwards from the casts and the doc comments to see which argument is the count, the composer, the scope or the changed flags. The parameters should have descriptive names so each method reads on its own. Behaviour must not change.

In CategoryCountSetter, invoke takes a single Object called obj. Every branch of the switch on kind, from cases 0 through 14 plus the default, casts it to Number and passes intValue() to store, then returns Unit.INSTANCE. The value is plainly a count, so I am renaming the parameter to count. That means updating all sixteen call sites in the switch, because leaving any one of them on obj would not compile. The casts, the store calls and the shared result stay exactly as they are. The kinds look redundant, but this task is only about naming, so I am not merging them.

The same rename belongs in the sibling classes for consistency. The int consumers get value. ContentLambda and LabeledContentLambda name their second argument changed. ContentLambda also names its first argument composer, and MenuSheetContent uses scope, composer and changed. The javadoc and inline comments that mention obj or obj2 have to follow the new names, or they will describe parameters that no longer exist. LabeledContentLambda already has a local variable called composer, so I leave its first parameter as obj to avoid a clash. Renaming a Java parameter has no effect on the signature or on dispatch through Function1, Function2 or Function3, so callers are unaffected. Any test only needs to confirm the behaviour is unchanged: a Number argument still reaches store as an int, and a non-Number still fails the cast.